On a small phone, about 360×640dp, the main screen lays out badly in two places. On the home page, the recommendations grid should keep exactly the height its rows need, and the hot recruitments should fill the space below it. On the "me" page, the member's own posts should appear under the profile header, but today the list can collapse so that no posts show. Both pages should work at this common screen size, and a test on that configuration should guard them.

The "me" page's tab pager, MyViewPager, extends NonScrollViewPager and adds only constructors. It sits inside a scroll view, so it is measured with a height spec that is not EXACTLY. ViewPager takes its own size from the spec and never asks its pages, so under an UNSPECIFIED height it probably comes out at zero. That leaves the posts RecyclerView (recyclerView_notice) with no room, and it lays out no rows.

I'll override onMeasure. When the height mode is not EXACTLY, I measure each child page with the given width and an UNSPECIFIED height, take the largest measured height, and pass that on to super as an EXACTLY spec. When the parent does fix the height, behaviour stays as it is. I prefer this to a fixed height in the layout because the pages differ in length and a hard-coded value would either clip them or leave gaps. Using the tallest page, rather than the current one, keeps the height steady when tabs switch. The catch is that only pages already attached as children are counted, so a page that isn't instantiated yet can't add height. Since the pager is no-scroll and driven by tabs, that seems acceptable. I'll update the class comment to say it grows to its tallest page inside a scroll view.

On the home page, recommend_gridView appears to get an explicit layout height once its rows are known. The bug is that the grid doesn't always end up at that height on a short screen. Whatever fixes the home layout needs to honour that value and give the leftover space to the hot recruitments. That code still needs a look on my side.

The test runs under Config qualifiers "w360dp-h640dp-xhdpi" and measures and lays out the decor view at 720×1280 pixels. It seeds two dynamics for the member, enters the main screen, and waits for the grid's layout-param height to become positive. It then asserts the grid's real height equals that value. Next it taps the "my" tab, waits for both posts' texts, and lays out again. It checks that page 4's posts list has two children and a height over 100. It needs the GridView and Config imports.